When the education details screen finishes, whether after a save, a delete, or a plain back, it returns the same empty result. The caller, the edit-resume screen, cannot tell whether anything changed, so it does not reliably reload the resume after an education is saved or deleted. The screen should report a success result when an education was saved or deleted, and a cancelled result when the user just backs out.

Today EducationDetails takes a ResultBackNavigator<Unit>, and its onNavigation handler ignores which navigation effect it gets and calls navigateBack() with no value. The contract already separates EducationContract.ViewSideEffect.Navigation.Success from Navigation.Back, but that difference is lost at this boundary. I'll switch the navigator to ResultBackNavigator<Int> and use the standard Activity.RESULT_OK and RESULT_CANCELED codes. I prefer these to a Boolean because the screen is hosted in EducationActivity, whose activity contract parses a result code. Per the comment, saved and deleted both arrive as Success. I match the sealed navigation type exhaustively, so any new navigation case will fail to compile instead of being silently ignored.

The change has to reach the places that share the result type. The generated EducationDetailsDestination must build the back navigator from intNavType rather than unitNavType. The RedirectEffect in EducationActivity must become RedirectEffect<Int>. Whatever relays the navigator's value into the activity's setResult probably needs a check so the code really arrives as the activity's resultCode. A test should launch EducationActivity for result with an Edit input, press save, wait for the activity to finish, and assert that EducationContract().parseResult on the result code gives true. Ideally a back press would also give false.